Game detail screens can crash when the server sends a game record that lacks some optional data. If a game has no tag string, or its channel-package info is missing, asking the game detail model for its tags, version name, download MD5 or package name throws instead of falling back. These getters should degrade quietly: return an empty tag string, and use the existing fallback path for the channel-derived fields.

In GameDetailBean, getGameTags only guards against gameStore being null and then calls replace on gameStore.szGameTags, so a missing tag string throws a NullPointerException. The three channel-JSON getters, getApkVersionName, the MD5 getter and the package-name getter, each pass getApkNameVer() straight into new JSONObject. When that returns null, the constructor probably fails with a NullPointerException rather than a JSONException. The MD5 and package-name getters only catch JSONException, and getApkVersionName's catch probably does too, so the NPE escapes the fallback handling the comments describe, where the value is derived from the download URL.

I want to keep those existing catch paths rather than add a separate null branch to each getter. Passing an empty string instead of null makes the parser raise a JSONException, which the current handlers already turn into the fallback, so all three getters behave the same way with no new control flow. Widening the catches to RuntimeException would also work, but it would hide real bugs. For tags, I extend the existing early return to cover a null szGameTags and return "". Tests should check that each getter returns without throwing when szGameTags or the channel JSON is null. The three channel getters should give the same result as they do today for malformed JSON. A valid "a|b" should still come back as "a/b".